When a host sends a cursor-position sequence (CSI H or f) with the column parameter missing or zero, the terminal ignores the move entirely. It should treat a missing or zero row or column as 1, as ANSI/VT terminals do, so that screen layouts relying on it stay correct.

In the 'H'/'f' handler, when hasParms is set, the code takes row as parms[0]-1 and col as parms[1]-1. An omitted parameter stays 0, so col becomes -1. The check col>=0 && col<term.width then fails and the whole move is dropped. The existing comment even describes the drop, but the drop is wrong. Something like ESC[5H, which sends only a row, should land in column 1 of row 5. A 0 row has the same issue, since row becomes -1 and whatever row check follows probably rejects or mishandles it.

I'll default each parameter on its own, using parms[n] if it is greater than 0 and 1 otherwise, before converting to 0-based. I won't relax the bounds check, because out-of-range positive values should still be handled by the existing logic. I also need to fix the comment. The trace message still prints the raw parms, which is fine. The userOriginMode branch takes the same row value. Tests should cover ESC[5H, ESC[;7H, ESC[0;0H, and a normal ESC[3;4H.